Presenters get their coroutine context in two different ways. Some, like the login presenter, call a getCoroutineContext() function, while others, such as the splash and booking category presenters, already use a coroutineContext property. Every request in the login presenter should use the property, so that all presenters share one access pattern, which also suits the other repository signature updates being made alongside.

The login presenter passes getCoroutineContext() to every repository call: login, FCM device registration, getAccount in saveAccount, and getLoginTypes. The splash and booking category presenters already pass coroutineContext, and the product details and events presenters are being moved over at the same time. So I am changing each of the four login call sites to coroutineContext. I am not renaming or reshaping anything else. The callbacks stay exactly as they are, including the empty callbacks on registerFcmDevice that keep a failed push registration from undoing a login, and the token-storing step that has to finish before saveAccount fetches the account.

I am assuming coroutineContext resolves to the same context the old function returned. Before relying on that, I still need to check the base presenter. If the function is being removed, any presenter not yet migrated will stop compiling. A test should confirm that login still stores both tokens before the account request runs, and that getLoginTypes errors still reach view::onLoginError.